A fragment's foreground notification helper keeps the activity and view it saw the first time it was used. When the fragment's view is destroyed and recreated, for example on returning from the back stack, notifications still target the old, detached view. They should use the current view.

Right now instantiateNotificationHelperIfNeeded in BaseFragment builds a ForegroundNotificationHelper only when mNotificationHelper is null. It passes in getActivity() and getView() at that moment. The comment says those values are kept even if the view is recreated. Nothing ever clears the field. So after onDestroyView the fragment still holds a helper pointing at the dead view, which both keeps that view alive and sends later notifications to a view nobody sees.

The simplest fix ties the helper to the view lifecycle. In onDestroyView, after the unbinder is released, I set mNotificationHelper to null. The next call then builds a fresh helper from the new view. I also update the comment to say the captured values live until onDestroyView.

I could rebuild the helper on every call, or check whether the stored view still matches getView(). Clearing it at the point where the view goes away is clearer and keeps the lazy creation as it is.

BaseFragmentExtension gets the same onDestroyView override, clearing the field after calling super. One edge case still needs a look: any code that uses the helper between onDestroyView and the next onCreateView would rebuild it with a null view.

A test should recreate a fragment's view, trigger a notification, and check that the helper built afterwards holds the new view, not the first one.